When an event's description in the calendar details screen has an "sms:" link, tapping it should open the device's texting app addressed to the full number. Today nothing checks that the number comes through whole and that the link turns into a text-to intent carrying the number as both the data and the address. We want test coverage that pins this down. That way a description link like sms:5555550101 reliably starts a message to that exact number and doesn't regress unnoticed. It should behave the same way as the SMS links in the URL list screen.

The calendar details tests currently set up a mail composer through a private helper, installMailApp, which registers an activity with an ACTION_SENDTO filter in CATEGORY_DEFAULT for the "mailto" scheme. The timed-event test needs that so register, email and share are offered. There is no test yet for what happens when the description WebView is asked to load an "sms:" URL. That case only resolves on the shadow package manager if something accepts SENDTO for "smsto".

Rather than copy the mail helper into an SMS twin, I'll generalise it into installSendToApp(scheme). The component name gets built from the scheme so mailto and smsto composers don't collide. The existing timed-event test then calls it with "mailto" and should behave as before. The new test installs an "smsto" composer and opens "Worship Service". It takes the description WebView's client from the shadow and calls shouldOverrideUrlLoading with "sms:5555550101". It asserts that this returns true, meaning the WebView doesn't try to navigate. It then checks the next started activity. Its data string must be "smsto:5555550101" and its "address" extra must equal the same number. I combine both into one assertion so a truncated or missing value shows up plainly.

The edge cases I care about are the number surviving the sms-to-smsto rewrite intact and the address extra being present at all. Some texting apps read the extra rather than the URI. Whether the production WebView client already does this conversion still needs a look. If it doesn't, the description link handling has to be changed to match. The URL list screen gets a parallel check elsewhere. That check covers an untitled sms link after a parcel round trip and should expect the same smsto data and address.